Player-inventory positions are written as bare numbers across the mod: 9 for the end of the hotbar, 36 for the first armor slot, 40 for the off hand, and 41 for the whole range. The same numbers recur in the protect guard, the item mixins, the thrown and death tracking, and the compatibility layers. Each one needs a comment to explain it, and nothing ties the copies together. They should each have a single shared, named definition that every place uses. The code should then read as what it means, and the layout should stay consistent if it ever has to change.

ProtectGuard checks inventory positions against literals throughout. handleModSwap rejects any hotbar button other than 40 that falls outside 0 to 8. It then swallows the swap only for a source below 36. The building fallback returns -1 when the source is negative or 36 or more. The hotbar-swap helper bails when the source is below 9. The hand-to-index mapping sends the off hand to 40, and the flash call passes 40 as well. The comments carry the meaning ("40, the index this class uses for the off hand"), but the code itself only shows numbers.

The same numbers appear in MixinItem, MixinEquipable, IpnCompat, ThrownFavorites, DeathFavorites, SiiCompat and SophisticatedCoreCompat. They describe one layout, so they belong in one place. FavoriteSlots already owns playerInventoryIndex and isFavorite, so it is the natural home. I'll give it HOTBAR_SIZE, ARMOR_START_INDEX, OFFHAND_INDEX and INVENTORY_SIZE, and point every site at them. I could keep private per-class constants instead, the way the two compat classes already define MAIN_INVENTORY_START and MAIN_INVENTORY_END. But that keeps the duplication, only under names. Those two classes can keep their local names as aliases of the shared values, because those names say something specific about the main grid.

The important thing is that nothing changes in behavior. Every comparison keeps its exact form. "source < 36" becomes "source < ARMOR_START_INDEX", and "button >= 9" becomes "button >= HOTBAR_SIZE". The array sizes of 41 become INVENTORY_SIZE, and loop bounds keep using < and not <=. I need to be careful not to confuse the two roles of 9. In ProtectGuard it is both "one past the last hotbar index" and "the first main-grid index". HOTBAR_SIZE covers both, which is correct, though the name reads more naturally in the first case. The -1 sentinel in the source < HOTBAR_SIZE check still falls below the bound, so it still returns false. The comments that explain the literals can stay for now, since they still describe the ranges accurately.

There is no new behavior to test. The existing protect and favorite paths should behave the same. The cases worth pinning are these: a hotbar-button swap with button 40 is handled and button 12 is not. A no-screen swap from index 35 is swallowed, while one from 36 or 40 falls through. An off-hand block flashes index 40. A simple test that the constants equal 9, 36, 40 and 41 would catch anyone drifting them apart from vanilla's layout.